The ID card camera fragment does not hook into the Android fragment lifecycle. Its setup and teardown live in methods with unclear names (C and F), so the framework probably never calls them. Its injection setup also builds a generated camera component whose accessors no longer match the component the rest of the module uses. The fragment should build its scanning session, scanner, permission checkers and both presenters when it is created. View teardown should go through the normal super call, so the camera screen starts up and shuts down reliably.

Right now IdCardCameraFragment overrides C(Bundle) and F(). The names are unclear, and they do not match the Android callbacks. C calls super.C and then does all the wiring. It creates an IdCardScanningSession, wraps it in an IdCardSessionModule, checks the builder requirements, and constructs a DaggerIdCardCameraComponent. It then pulls context(), idCardScanner(), imageCodec() and imageStorage() from that component's appComponent field. F only sets a flag Q to true and never calls into the superclass. The Kotlin base class overrides onCreate, so this subclass's setup is probably not running where the framework expects it. View teardown also skips whatever the base does.

The fix is to make these real overrides. The setup becomes onCreate(Bundle), calling super.onCreate first. The base class's own onCreate should still be checked, to confirm it runs nothing that needs the presenters first. The teardown becomes onDestroyView, which just calls super.onDestroyView. The flag write goes away, because nothing I keep depends on Q.

For injection I switch to ProcessingComponentImpl. It takes the same four constructor arguments and exposes the AppComponent as parent. Its resultProvider and processorProvider are DoubleCheck-backed javax Providers, so each get() returns the same EventHandler and session. The context, scanner and image exporter parts now come from parent.provideContext(), provideStore(), provideResources() and provideRepository(). Each one is wrapped in Preconditions.checkNotNullFromComponent, because these values come from a component provision method. I could keep the old generated component and only rename the lifecycle methods. But the component types elsewhere have already moved to ProcessingComponentImpl with standard Provider fields, so keeping both would leave two ways to build the same graph.

Some behaviour has to stay the same. The fragment and IdCardCameraPresenter still each get their own CameraPermissionChecker, built from the same context. Both presenters must receive the same scoped EventHandler and IdCardScanningSession. The base class sets retainInstance to true, so onCreate probably runs once per fragment instance, not on every rotation. That means one session for the fragment's life. Every accessor is null-checked, so a missing binding fails at creation, not later inside a presenter.

Some things still need a look. The parent's provide* methods need to return the types that CameraPermissionChecker, idCardScanner and ImageExporter expect. The base fragment reads the injected fields in onCreateView, so they have to be set before that. A test should drive the fragment through onCreate and check several things. component should be set. idCardScanner, idCardCameraPresenter and idCardFieldListPresenter should be non-null. Both presenters should share the identical EventHandler and session instances. Another test should check that onDestroyView reaches the superclass.